The promotion message list ("优惠信息差") and the logistics message list still send the old request shape: a message type, a string page number, a page size and a page count. The backend now expects the user name, a message type token, and integer page number and page size. Both message screens should load again by sending the parameters the server now requires.

Right now `messageList` and `messageListLogistics` in YaoHuiRetrofit take `(String messageType, String pageNo, int pageSize, int pages)`. They build a `MessageListRequestBean` from those values, serialize it with Gson, sign the JSON with the current timestamp and send it with `SpUtil.getToken()`. The request body no longer matches the server contract. It lacks the user name, and it sends the message type as a plain value where a token is expected. The page number goes out as a string, along with a `pages` field the server probably doesn't want. Other files change with this, so I assume `MessageListRequestBean` already has a `(String userName, String messageTypeToken, int pageNo, int pageSize)` constructor. If it doesn't, that still needs a look.

I'm changing both signatures the same way rather than adding overloads. Keeping the old signature would let callers go on sending the outdated body. The signing still runs over the Gson JSON of the same bean, so the signature tracks the new fields with no extra work. Every caller has to move from a string page number to an int and pass the user name and the type token in the right order. A mix-up there compiles without complaint, because both leading arguments are strings. A test should check the serialized JSON for both calls and pin the field names and the numeric type of `pageNo`.